Several file helpers misbehave. Appending one text file to another writes two bytes per character and drops every line break, so the result is unreadable. Moving a folder's contents into a destination that does not yet exist fails when the folder itself is not being moved. A move also wipes the whole source tree, which loses files that failed to move. Splitting a path takes a dot in a folder name as the extension. All of these should behave sensibly.

The append routine reads the source with `readLine`, which strips line endings, and then calls `writeChars` on the target, probably a RandomAccessFile. That writes each character as two bytes and adds no line break, so the appended text is garbled and run together. I want to write each line as bytes followed by `System.lineSeparator()`. Plain `getBytes()` uses the platform charset, which matches how `FileReader` decodes. One side effect: the last line always gets a trailing separator, even if the source had none. A test should append a multi-line file and read back the same lines.

In the folder move, the target folder is only created inside the `moveFolder` branch, so with `moveFolder` false a missing `destFolder` is never made and every rename fails. I am moving the `mkdir` out of that branch so it runs in both cases; it still creates only one level. The end of the method calls `deleteFolder(sourceFolder)`, which removes anything `renameTo` failed to move. I am replacing it with a plain `sourceFolder.delete()`, which succeeds only on an empty folder, so leftovers stay put. How subfolders are handled inside the loop still needs a look. A test should cover a missing destination with `moveFolder` false, and a file that cannot be moved and must survive.

The path splitter accepts any `lastDotPos > 0`, so "/data.v2/run" yields the extension "v2/run". The dot must also come after the last `File.separatorChar`. Paths using the other slash on Windows are not covered by that check. A test should cover this case along with "/data/run.smd".